The species info screen starts a lookup for the scanned species and fills in its views when the reply comes back. If the user closes the screen before that happens, the reply, or a connection error, still lands on a destroyed activity. It updates views and can start image loads that nobody will see. Once the screen is gone, a late reply should change nothing, and the screen should still read "Loading...".

Today fetchSpeciesFromServer builds a Retrofit call as a local variable and enqueues it. Retrofit delivers onResponse and onFailure on the main thread, so whenever the reply arrives it sets text, hides the progress indicator and kicks off a Glide load into ivSpecies. Nothing ties the call's lifetime to the activity, so closing the screen does not stop any of this. I want to keep the call in a field and cancel it in onDestroy. A cancelled call comes back as a failure, so onFailure has to return early when call.isCanceled() is true. Otherwise the user would get "Connection error" text written on a dead screen. I prefer this to checking isDestroyed in each callback because cancelling also stops the network work itself. If the label is missing or empty, no call is ever made, so onDestroy has to handle a null field. The same kind of fix is happening in PreviewActivity and the history adapter.

The test builds the activity with the label "mussel", creates it and destroys it at once. It then idles the main looper with short sleeps so any reply has time to land, and asserts tvLocalName still reads "Loading...".